The block-list test does more than its stated purpose. In the middle of the block flow it also checks a side effect: that the block's analytics click event is logged only once, even after the blocked user's data is refreshed. The test should cover only what its doc comment promises. A blocked user leaves the chat list, shows up on the block list under privacy settings, and can be unblocked there.

Right now BlackListTest blocks Wei through the chat menu and asserts that Wei no longer shows. Before going on to settings, it takes Wei's LiveData from UserInfoRepository.INSTANCE. It waits 2000 ms and asserts that the value has changed, using assertNotSame. It then counts ShadowLog entries under the "FirebaseLog" tag whose message contains "blacklist.confirm" and expects exactly one. That check is about how analytics logging interacts with a repository refresh, not about the block list. It couples the test to the internals of the repository, to log tag names and to refresh timing. The extra wait and the identity check make the test depend on a refresh actually happening in that window. If the logging guarantee matters, it probably belongs in a focused test of its own rather than inside this UI flow.

I'm taking the whole block out: the LiveData lookup, the wait, both assertions and the comment. I'm also removing the imports that only it used: LiveData, ShadowLog, UserInfoRepository, assertEquals and assertNotSame. assertFalse and assertTrue stay, because the remaining steps still use them. The navigation to privacy settings, the Nearby check and the block-list steps stay exactly as they are, so the test still pins down removal from the chat list, listing and unblocking.